In the code that reads draft listings for the "V" sub-tab of My Listings, the loop over each draft's "listingPOs" array uses variable names that have nothing to do with listings. Anyone reading or debugging the sale and rent bucketing has to work out what those names mean. The names should say that they hold listing entries, and behaviour should not change.

When the sub-tab is "V" and a draft object `d` has "listingPOs", the code takes that array and loops over it. It reads each entry twice: once with Jackson into a `ListingPO`, and once with Gson to get its "droneViews" string into a `List<DroneViewPO>`. It then files the result into `salesrxListing` or the other list depending on `d.getString("type")`. The array is named `samouraiLinkVariants` and each entry `linkVariant`. Where those names come from is unclear, and they suggest link variants rather than the listing POs the array holds. That makes the block harder to follow, especially since the same entry is used in three places: the Jackson read and the two Gson reads in the sale and non-sale branches.

I'll rename the array to `listingDraftPOs`, because it holds the listing POs of a draft, and the per-item object to `listingObject`. Every use has to change together, including the `.toString()` passed to `readValue` and both `getString("droneViews")` calls, or the code won't compile. This is a rename only. The parsing calls, the type check, the target lists and the exception paths stay as they are. I'm not mixing in any other cleanup, so a reviewer can confirm that nothing else moved. No new test is needed for a local rename. If there is existing coverage of draft parsing for the "V" tab, it should still pass and still put the same listings into the sale and non-sale lists.